The workbench shell offers no save or refresh command, unlike the back and forward commands it already exposes. Users need a way to save edits in the active view and to reload the active ord so it is read fresh, from menus and toolbars.

BWbShell is abstract and currently exposes getBackCommand and getForwardCommand, which both return null. It has nothing for saving the view or reloading what it shows. Other pieces are probably being added alongside, such as the edit commands that act on the active view's transfer widgets. I give the shell two overridable getters that build Commands against the "workbench" lexicon with the keys "save" and "refresh". Save calls saveValue on getActiveView, and refresh passes getActiveOrd back to hyperlink so the ord is read afresh.

Both commands must do nothing when there is no active view or ord, so each one checks for null and returns a null artifact. That means neither can be undone. Making them overridable methods, not fixed fields, lets subclasses swap in their own version. Because each call builds a new Command, any caller that keeps one should hold onto it rather than call the getter again. The lexicon still needs entries for "save" and "refresh". A test should check that save reaches saveValue, that refresh calls hyperlink with the same ord, and that both are harmless when nothing is active.